Saving a simulation's state as differences needs each difference entry's kind written as a single character, the reverse of how those entries are read back. Today the utility class cannot produce that character. Separately, the smooth-control-point computation refers to the old list type name, which no longer matches the list class the rest of the code uses.

The difference decoder (DiffEntry.decodeDiff) reads a one-character type code. To write save data symmetrically, I want a small static helper in ValueUtil, next to the other string converters such as intToString. It maps values below 10 to the digits '0' onward, and values from 10 up to letters starting at 'a'. This mirrors the decoder, so a round trip should give back the same type. I keep it a plain static method rather than putting the encoding inside the writer, so both directions live in simple utility code. I will not check for negative values or values past 'z'. Callers should pass only the types the decoder knows.

The other file now uses ObjectList, with its size and items fields, for lists. So computeSmoothControl's parameter has to use that type instead of ObjList. Its callers probably need checking, so they pass the same type. A test should check that encoding types 0, 9, 10 and the highest known type, then decoding them, gives back the same values.